The shared download provider hands out an implementation whose interface has a path-mapping setter instead of unzip. Its callback reports only status strings, with no failure signal. Callers need one shared download API with a real unzip and an explicit failure callback.

Right now DownloadManager's create() builds a DownloadApiImpl. DownloadApi exposes setPath and download. Its DownloadCallback has two onSuccess overloads and an onProgress, all keyed by a status string, so a failed download can't be reported as such. Meanwhile FileDownloadImpl already does the real work: it downloads on a worker task, reports a response code other than 200 as a failure, and unzips. But it implements the separate IFileDownload with FileDownloadListener. Rather than keep two parallel APIs, I'm making DownloadApi the single contract. It gets unzip in place of setPath, and its callback carries onDownloadProgress, onSuccess and onFailed. FileDownloadImpl implements it under the names download and unzip, and create() returns a FileDownloadImpl. Callers currently have no simple way to get the shared object, so I'm adding a static getInstance() that returns INSTANCE.getDefault().

Anything still calling setPath or the old DownloadCallback methods probably needs updating. That's worth a search. Tests should go through getInstance(). An empty URL must produce exactly one onFailed with "url is empty". An unzip should come out flat, keep only the file names, skip the "../", __MACOSX and hidden entries, and delete the zip afterwards.